Actions that arrive before the bubble action list is attached to a window are silently lost. A fetch started in onResume can answer first, and the list then stays empty. Those early items should still appear in the list, with changes to the list happening only on the main thread.

Right now addItems asks handlerOwner for its Handler and posts the append only if one exists. When getHandler() returns null, which is probably the case before the view is attached, the runnable is never posted and the new actions are thrown away. A fetch kicked off from onResume can finish before attachment, so its results just disappear. I want to keep the rule that the list is only touched on the main thread. The simplest approach is to use the owner's Handler when there is one and otherwise post to a Handler on Looper.getMainLooper(). I prefer this to touching the list directly when no Handler exists, because addItems may be called from a background thread.

Buffering items until attach would also work, but it adds state that the main looper already handles for me. One edge case needs care: the runnable reads list.size() and notifies the adapter. Before attachment that notification probably does no harm, but the adapter wiring still needs a check. A test should call addItems on a detached view and confirm that the items appear after the main looper runs. Repeated calls should also keep their order.